The add-production screen has two problems. If more than one screen is open, they all show location in the same field. A closed screen also keeps receiving location updates. Separately, when a crop result arrives after the image folder has been deleted, the screen crashes instead of staying open. Each screen should show only its own location, stop locating when it closes, and survive a missing folder.

Right now ProductionAddActivity keeps tv_location in a static field, so the TextView is shared across instances. Every new instance overwrites it with its own view. Location callbacks from any instance then write into whichever screen was created last. Nothing stops locationManagerUtil when the activity goes away, so a destroyed screen keeps locating. I'll make tv_location an instance field and add onDestroy to call locationManagerUtil.stop() before super.onDestroy(). Only stopping the updates would still leave the shared field, so both changes are needed. In the upload path, fileFolder.listFiles() returns null when the folder is gone, and the for-each loop throws. I'll check for null and continue with an empty file list.

For the test, I'll build and set up a second activity, capture its tv_location, and destroy it. Then I clear both location texts and idle the main looper for a second. The first screen should again show text starting with "G|", and the destroyed one's text should stay empty. In the crop test, I'll delete the folder, deliver a RESULT_OK crop result, and wait for a toast, so the screen is shown to keep running rather than crash.